The splash screen no longer compiles against the updated splash view model and debug config APIs. The network-availability state is now exposed as a property rather than a getter function, and the current session id is set through a setter method rather than property assignment. The splash screen needs to match so that network status and session tracking keep working.

Right now SplashActivity calls splashScreenVM.isNetworkAvailable() and writes to .value on the result. It does this in two places: in onNetworkStateChanged inside StaggerRun.stagger, and in showNetworkFooterIfOffline. In establishSession it also assigns debugConfig.currentSession = id, with the id from UUID.randomUUID(). The view model and the debug config type have changed shape elsewhere. isNetworkAvailable is probably now a property that holds the mutable live value. currentSession is probably no longer assignable as a Kotlin property, so it has to be set with setCurrentSession(id). These call sites must follow, or the build breaks.

The meaning stays the same. We still push isConnected or NetworkUtilities.isOnline() into the same observable, and we still store a fresh UUID as the current session before the online check. So I only adjust the syntax and leave the logic alone. I should still search the project for any other isNetworkAvailable() or currentSession assignments that need the same change. A test should check that a network-state change updates the view model's value and that establishing a session records the new id in debugConfig.